When a user has already granted storage access but not contacts access, opening the main screen does not ask for the contacts permission. The contact-based tiles can never work until the user fixes this by hand. The main screen should ask for whatever is still missing, including contacts.

MainActivity probably decides at startup whether to request permissions by checking only one permission, or only the storage pair. If READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, it then treats everything as granted and never asks for READ_CONTACTS. I still need to look at the check in MainActivity. The fix is to check each needed permission separately and to request whichever ones are missing. Checking harder for storage alone would only move the same gap to another permission.

The test should grant only the two storage permissions, then build a fresh MainActivity. It should assert that the last permission request includes READ_CONTACTS. It should not assert the exact array, because the request may still include the granted ones and that is fine. Related work also reshapes the contact fixtures to use real raw contacts and Data rows, and covers the denied-permission path in ContactsActivity so that it stays without an adapter.